Paying by credit card does not reliably charge the exact total when a price has cents. A basket of 90.21, 60 and 30 should be charged exactly 18021 cents. Customers must be billed the amount they see, with no cent lost to rounding.

The payment flow builds the charge from the vaccine `amount` strings of the selected items. My guess is that it parses them as floating-point numbers, sums them and multiplies by 100 before converting to a whole number of cents. A total like 180.21 is not exact in binary, so truncating it probably gives 18020 instead of 18021. Rounding the double would mostly hide this, but it is fragile. I would rather turn each amount into cents with exact decimal arithmetic and sum those integers. That way whole prices like "60" and one-decimal prices also come out right.

The test pins this down. It signs a user up and takes the essential items, overriding "Polivalente V10" to cost 90.21. It marks the backend charge as paid, opens and pays the first slot, and waits until a charge is recorded. It then checks that `backend.chargedCents` is exactly a single 18021. The fake backend has to record the cents it receives, which still needs a look.